The message board skips pages and misbehaves after failed loads. If loading more messages fails, or a pull-up happens before a location is known, the next pull-up jumps past a page, so messages are never shown. When a detail screen opened from a push notification fails to load, a reply cannot be sent to that message. The detail screens also swallow every hardware key, so the volume buttons stop working. I want failed or empty loads to leave paging where it was, replies from a push-opened screen to reach the pushed message, and unrelated keys to go back to the system.

Both detail activities, MainMessageBoard_ItemDetail and MainMessageBoard_ItemDetail_ForJpush, page their replies with an index counter. A footer refresh moves index on before the request is sent. When the response comes back with nothing to add, the switch only calls onFooterRefreshComplete in its MORE case, so index keeps the value of a page that never arrived. The next pull-up then asks for the page after that one, and a whole page is lost. The fix I want is to step index back by one in that MORE case, so the page that was not delivered is asked for again. Resetting index from the number of rows would also work, but it depends on the page size, and stepping back matches how the counter was moved in the first place. The main board list has the same symptom on a pull-up with no location and after a network failure. Whether its paging needs the same rollback still needs a look, and I will make the test cover it.

Key handling is the second problem. Both onKeyDown methods end by returning true whatever the key, so volume and every other unhandled key are eaten. In ItemDetail the back-key branches already return true where they act, so the final return only has to become super.onKeyDown. The ForJpush version is different: its else branch, which hides the face panel, falls through to that final return true. If I change only the final return, closing the faces with back would also pass back to the system and close the activity. That branch therefore needs its own return true, and only then can the fall-through go to super.

The third problem is in ForJpush. The reply target lives in the tag of tv_who. It is only set from the loaded message, and the afterTextChanged listener resets it with message.getGuid(). If the detail load fails, message is probably null and the tag is never set, so a reply has no target, or the listener breaks on the null. The lyid extra from the intent already names the message, so I will tag tv_who with lyid in onCreate before firstInitData and use lyid in the listener too. Using lyid rather than message.getGuid() also removes the dependence on the load succeeding.

Edge cases follow from this. The rollback must only happen on the MORE path, not on a header refresh, which completes through its own case. A failure and an empty "暂无数据" page should both leave the next pull-up asking for the same page. For keys, back with the faces open must still only close them, and with the faces closed the existing behaviour stays as it is.

In the board test I will blank CommonConfig.latitude, pull up, and expect the toast "无法获取您当前位置，请检查网络". Then a second pull-up must still bring the count from 10 to 12. After the "暂无数据" page, I point http.proxyPort at a closed ServerSocket port to force "网络异常". Then I restore server.port(), post a new message, and expect the count to reach 13, which shows that neither the empty page nor the failure moved paging on. In the key test, after back closes the faces, onKeyDown with KEYCODE_VOLUME_UP must return false.

Finally, a new test opens ForJpush with lyid "msg-01" while the proxy is broken and waits for "网络异常". It then restores the proxy, sends "你好", and waits for "回复成功" and a count of 5. It checks that the last stored message row has content "你好" and belongGuid msg-01. This pins down that a reply after a failed load goes to the pushed message.